The logging calls in the pausable cursor loader, and in many other classes, use single-letter logger methods such as `b`, `c` and `d`. A reader cannot tell which severity each message is logged at. That makes it hard to filter logs, tune levels, or judge whether a message signals a real problem. Every call site should use the descriptively named level that fits its message, with routine diagnostics as debug and abnormal conditions as warnings or errors. Messages and behaviour should stay the same.

In the pausable cursor loader, the debug-gated messages about pausing, skipping a refresh while paused, unpausing, refreshing after unpause and "Still loading while paused" all go through `LOG.b`. The finalizer message for a token that was never unpaused goes through `LOG.d`. The names say nothing about severity, so I have to infer the intent from context. Each `b` call sits inside a `DEBUG` check, so it maps to `debug`. The finalizer case is a leaked pause token that the code recovers from by calling `resume(id)`. That is worth flagging, but nothing has failed, so `warn` fits it.

I map each call by what it reports, not by one fixed letter-to-level table. Elsewhere, `d` guards caught exceptions, such as a `SecurityException` when requesting location updates or a failed resolution intent, and those are errors. A blanket rename would give the finalizer an error level it does not deserve, or give those catch blocks a level that is too low. `c` in the card image deletion reads as informational, so it becomes `info`. Other classes use the same logger, so they all have to change together. Any remaining call sites in files I haven't checked still need a look. The odd `super.e()` call in `loadCursorNow` is not a logging call, and I leave it alone.

Only the method names change. Message text, the `DEBUG` guards, and the locking around `pauseTokens` stay exactly as they are. A test that captures log output could pin down that the finalizer message is emitted at warning level and that the pause and resume messages appear at debug. The existing pause and resume behaviour tests should pass unchanged.